Two problems remain after the splash and deep-link work. When the app is backgrounded and brought back, the splash can probably reappear even though it was already dismissed, and the ad container is left pointing at the discarded layout. Separately, a deep link whose id or type is not a whole number, such as app://open?id=seven&type=2, should leave the stored deep link untouched instead of failing.

Right now onRestart calls setContentView again and rebinds only playerController.playerView and context. splashView still refers to the old inflated view, and playerController.container keeps the old adUiContainer, so anything that touches them later acts on views that are off screen. The new layout's splash is probably visible by default, so a resume after the five-second hide would likely show the splash again. I'll read splashView's visibility before inflating, look the splash up in the new layout, apply the saved visibility to it, and rebind container next to playerView. Keeping the splash state this way seems simpler than re-running the hide timer, which would briefly show the splash again.

For the deep link, Integer.parseInt throws NumberFormatException on anything that is not a decimal integer, and nothing catches it. I'll put both putInt calls and apply() inside one try block. If the id fails to parse after the type has already been put, apply() is never reached, so the editor is dropped and neither value is stored. That all-or-nothing result is what I want. The tests should check that id=seven&type=2 leaves the prefs as {}. They should also check that after a pause, a resume and a further wait, no "splash shown" appears, and that splashView, playerView, container and context all match the current activity's views.